In the notification list, text-only notification items sometimes show a stray file list or network-link card. This happens because the row views get recycled from other item types and still hold their old state. Separately, thumbnails loaded into notification images lose their rounded corners, and the list's image loading can pick up options meant for another image. Text items should show only their text, and thumbnails should always have rounded corners.

The text branch in NotificationChildAdapter's convert hides rv_image and mAudioPlayView, and it toggles etv_content based on whether item.message is empty. It never touches rv_file or cl_net. Because BaseQuickAdapter recycles holders, a text row can inherit a visible file list or net card from an earlier binding. I'll add setGone(false) for rv_file and cl_net to that same chain. That matches how the branch already treats the image and audio views, so I'm not restructuring it. The other branches probably set these views themselves, but I should check that each branch resets every optional view.

In the image loader, RoundedCorners(5) is applied through apply(), and then transform(BigPictureTransform(1000, false)) is called. The later transform call replaces the earlier transformation, so the corners are lost. Wrapping both in a MultiTransformation keeps the big-picture scaling first and the rounding second. The loader also calls setDefaultRequestOptions on Glide.with(mContext). That changes the shared RequestManager for the whole context, so other loads inherit these options. Using load(url).apply(options) keeps the options scoped to this one request. Tests should check two things. First, a text item bound into a recycled holder has rv_file and cl_net gone. Second, loaded thumbnails appear rounded, and unrelated Glide loads on the same context don't pick up the error placeholder or the RGB_565 format.